The rhythm screen code (RhythmComposable) calls several focus pebble UI parts that do not exist yet, so it cannot build. Those parts are the legend row, the focus footer, the overview header, section and summary card, the details header and section, and the category list. Each should exist with the signature its callers use. Until it is really drawn, each should fail loudly and say which part was reached, rather than silently rendering nothing.

Right now FocusPebbleUiKt only offers PebbleRow, which hands off to NotificationSettingsParts.pebbleRow. RhythmComposable expects more from this class: a legend row that takes a long colour, a label, primary and secondary text, a Color2 label colour and a defaults mask; a footer, summary card and overview section that take a SettingsSource; a details section that also takes a Modifier; a category list over a List; and two headers. The two headers take changed before the Composer, the reverse of the other methods. I have to copy each parameter order exactly, or the callers will not link. The supporting types and helpers (CategoryEntry, SessionItem, DailyRhythmLambda, joinWithSeparator, Dp.fromFloat) are arriving alongside.

I could make these bodies no-ops, or forward them the way PebbleRow does. A no-op would draw an empty card and hide the gap. I would also need to check whether NotificationSettingsParts has anything matching, and I doubt it does. So each method throws UnsupportedOperationException with a message of the form "FocusPebbleUiKt.<name>", which points straight at the part that is missing. A test should confirm that each new method throws that exception with its own name in the message, that PebbleRow still delegates as before, and that RhythmComposable compiles against these signatures.